The battery chart card on the record detail page does not fit the values its callers now pass in. The detail page's composable captures and forwards the power-curve mode (`PowerCurveMode`) for the chart, but the card still declares that slot, named `theme`, as a `ChartTheme`. The two no longer line up. The card should take the power-curve mode through both of its constructors and keep it as its `theme` capture, so the chart and the record detail page work together. Its composable body should also not be limited to returning only the unit result.

`BatteryChartContent` is a two-state composable lambda. Constructor state 1 and constructor state 0 take the same long list of captures: status, chart config, display flags, start time, brushes, and a `theme` value typed `ChartTheme`. State 0 is the one whose trailing `kind` argument is ignored. Each constructor stores `theme` in a final field. `invoke` switches on `state` and holds its return value in a local typed as `UnitResult`.

The record detail side has moved on. `RecordsPageContent` now captures a `ScrollState` and a `HistorySharedViewModel`, and reads a `HistoryRecord` from the selected record. The shared companion also gains aliases whose comment names this card (`startAlignment`, `setCompositeKeyHash`). So whatever builds this card probably hands it a power-curve mode rather than a chart theme. I retype the field and both constructor parameters to `PowerCurveMode`. I keep the name `theme`, because the field is public and the constructors are matched by position. Renaming it would ripple into every construction site for no gain. I could instead convert at the call sites, but that would add a mapping that nothing here needs.

I also widen the `result` local in `invoke` to `Object`. The method already returns `Object`, and a local pinned to `UnitResult` stops any branch from handing back something other than the unit instance. This is probably needed by one of the state branches. The initial value stays `UnitResult.INSTANCE`, so a path that does not reassign it still returns the unit result.

Both constructors have to change together. If only one is updated, the state 1 and state 0 paths disagree on the type. I still need to check every `new BatteryChartContent(...)` call and any code that reads `.theme` and expects a `ChartTheme`, since those reads would otherwise fail to compile. A test should build the card through each constructor with a `PowerCurveMode` value and confirm that `theme` holds it and that `state` is 1 and 0 respectively. It should also confirm that `invoke` still returns the unit result on a path that does not reassign it.